Nothing checks that an update notice is shown before login when the notice names a newer version whose part has two digits, for example 1.10.0 while the installed app is 1.9.0. If versions were ever compared as plain text, that notice would be skipped without anyone noticing, and users would miss a required or suggested update. Version parts must be compared as numbers, and this should be pinned down.

The intro screen can show a server notice before login. I believe notice types 3 and 4 are the update-related kinds, gated on a version string compared with the installed app's versionName. I still need to check how that comparison is done. If it splits on dots and compares integers, 1.10.0 counts as newer than 1.9.0. If it ever fell back to comparing strings, "1.10.0" would sort below "1.9.0" and the notice would quietly not appear. The existing tests probably use single-digit parts, so they would not catch this. I am not changing production code here, only adding a test that pins the numeric behaviour.

In the test I fetch the app's PackageInfo from the Robolectric PackageManager, set versionName to "1.9.0", and reinstall it through the shadow. Then I loop over types 3 and 4. For each type I reset ShadowAlertDialog, call setNotice with "1.10.0", and start the intro. I wait until either a dialog appears or a next activity is started, so a skipped notice fails fast instead of hanging. I then assert that no activity was started and that the latest dialog's title is "공지 " followed by the type, which I expect matches what setNotice produces. Resetting the dialog between iterations keeps the second check from seeing the first dialog.